The RecyclerView scroll listeners in MyFoodRequestFragment, and in similar screens, compare the scroll state against an AbsListView constant. It works only because the two values happen to match. The check should use RecyclerView's own drag-state constant so the intent is clear and the dependence on an unrelated widget goes away.

In MyFoodRequestFragment, onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. The behaviour is right, but it rests on a coincidence between two unrelated APIs. The comment exists only to excuse it, and the AbsListView import serves nothing else. Comparing against RecyclerView.SCROLL_STATE_DRAGGING says the same thing directly. With that, the comment and the import can both go. Since the values are equal, the flag should flip at exactly the same moments as before. The idle and settling states stay ignored, and the rest of the listener is untouched.

The same pattern appears in PendingFoodRequestFragment, AllFoodRequestFragment, NgoActivity and MyRequestActivity, so I'll fix them all together to keep them consistent. A test, if one is added, should check that a drag sets userScrolled and that a fling settling without a drag does not.